The attendance screen has three problems. Its location client keeps running after the screen is closed, so a location that arrives late can still update a screen that is already gone. When the details response has no attendance log, the list is cleared in memory but the visible rows are not refreshed, so stale records stay on screen. And when marking a message as read fails, or the server reports failure, the user gets no feedback. All three should behave sensibly.

In getLocation the LocationClient is a local variable. It is created, given a BDAbstractLocationListener and left running, and onDestroy does nothing with it. A fix found after the user leaves the screen, or a geocoder look-up still in progress at that moment, can therefore still write into the location view of a destroyed activity. I am keeping the client in a field so onDestroy can call stop() on it before super.onDestroy(). This ties the client's life to the screen's, and it probably also keeps the activity from being held by a client that is still running.

The details handler clears list on every call but calls notifyDataSetChanged only inside the branch where atteLog is present. If a response comes back with no log, the adapter is never told, and the old rows stay visible over an empty backing list. I am moving the notify call after the branch so it always runs. canAdd stays unchanged when atteLog is absent, and I am rewriting the comment to say that and to say the list is left empty.

updateReadStatusSuccess currently reads model.getData() without checking isSuccess(), and updateReadStatusFail is empty. I am making both show the message through Utils.toast, and calling getDetails only when the call succeeds and the data is true.

The test should hold the geocoder look-up open, close the screen, release the look-up and let things settle. It should then check that the location text still matches what the screen showed before it closed.